The Axis bean for pages types `sortOrder` as a Java byte and advertises it as xsd:byte. Sort orders above 127 cannot be carried. The web-service types should use plain int for small numeric fields like this, consistent with the other repository beans, so clients and server agree on the wire type.

Right now `Page` keeps `sortOrder` in a `byte` field with byte getter and setter. The Axis type descriptor declares the element as xsd:byte, non-nillable. That caps the value at 127 and forces callers to cast. It also ties the schema to a narrow type that the backing data probably does not share. The same pattern appears in `Label.type` and `Comment.status`/`importance`, and `SessionInfo` uses shorts. I am widening all of these to int together so the service contract is uniform. Converting only this one bean would leave mixed widths in the same namespace.

I change the field, the accessors, and the XML type to "int". Nillability stays false, since it is still a primitive. Callers that pass a byte still compile, because byte widens to int implicitly. Code that assigns the getter result to a byte now needs a look. So do the WSDL and any client stubs, which must be regenerated to match. A test should round-trip a `Page` with a sortOrder above 127 through Axis serialization and check that the value comes back intact and that the element is typed xsd:int.